When a track that was loaded from a resource path gets unloaded, it reopens the resource stream immediately, even though nothing is playing. That stream stays open until the track is loaded again, or forever if it never is. The resource should only be opened when the track is actually loaded.

Right now the teardown path in MediaTrack closes the player, sets player to null, and then, if resourcePath is set, calls ResourceLoader.openResource again to refill mediaStream. Reopening there is how a later run() gets a stream, because run() only builds a player from mediaData or from a non-null mediaStream. The catch is that the unloaded track holds an open stream for nothing. If it is never reloaded, that stream probably never gets closed.

I'll drop the reopen from teardown and set mediaStream to null there instead, since the old stream went away with the player. At the top of run(), if mediaStream is null and resourcePath is set, I'll open the resource. That opening happens inside run()'s existing try, so a failure there should be handled the same way as a failed player creation, which probably means it ends up in loadError. The mediaData path still builds its player from mediaData because it is checked before mediaStream. A test should unload a resource-backed track, confirm mediaStream is null, then reload it and confirm playback works.